The annotation model in the app.pdf package has had its bounds, base annotation and stamp-style types renamed. The editor action in app.pdf2 that turns the selected tool and the current editor value into an annotation still uses the old names, so it no longer matches the model. It needs to use the current model types while behaving exactly as before. Each tool should still produce the same kind of annotation with the same color, box, size and text, and stamps should keep their kind. Editing must keep working once the model changes.

EditorStateAction reads x, y, width, height, color, size and text from the current value, then switches on the tool ordinal to build an annotation. Case 0 makes a HighlightAnnotation, case 4 a NoteAnnotation with text and a boxed size, cases 5 to 7 a ShapeAnnotation with RECTANGLE, CIRCLE or ARROW, and case 8 a StampAnnotation from the value's stamp type, color and box. The result goes into a local typed as PdfAnnotation, every box is an AnnotationBounds, and the stamp type is read as a StampKind. Those are the names the model no longer uses, which is the whole reason for this work.

The fix is mechanical. I retype the local as Annotation and build each box as a PdfRect with the same arguments in the same order. The switch, the constructor calls and the arguments stay as they are, so the output per ordinal does not change. I'm only touching names, not the structure. The cases 5 to 7 repeat themselves and could be merged, but folding that into a rename would make a behaviour change harder to spot.

The stamp case needs more care. I assign value.stampType to a BadgeStyle local through an explicit cast rather than directly. That suggests the declared type of the stampType field on the editor value is not BadgeStyle itself. It is probably still the older type or a wider one, and I still need to check that. The cast keeps the editor state untouched for now. The risk is a ClassCastException at runtime if a value ever holds something that is not a BadgeStyle. So I need to confirm every place that sets stampType stores a BadgeStyle. A cleaner later step would be to retype the field itself so the cast can go. The cases I'm not editing here, 1 to 3, may use other constructors that also need checking against the renamed model.

Beyond this file, I still need to check the imports and uses of the old names across the rest of the project, including whatever consumes the returned annotation. A test should run each tool ordinal against a known value. It should check the annotation's class and that the box coordinates, color, size and text come through unchanged. That includes the shape type for cases 5 to 7. It should also cover case 8 with a real stamp value so the cast is exercised.